The helpers that turn stored and JSON date-time strings into Date objects, and back again, live in a general-purpose date utility class. The valuables code (the DAO, the Valuable model and its base class, shopping categories) depends on it for every date it reads or writes. We want this parse/format pair to have a dedicated, clearly named home, and every caller moved to it. Nothing the user sees may change. Stored rows, JSON payloads and the checksum the server verifies must all keep exactly the same date string format.

Right now ValuableDao calls DateUtils.parseDateTime whenever it rebuilds a valuable from a cursor. That covers date, downloaded, date_from, validation_date, can_refund_before, and the valid_from/valid_to columns of the promo cursor. It calls DateUtils.toDateTimeJsonString whenever it fills ContentValues: date, date_update, date_from, validation_date, can_refund_before. It also uses it to build the min/max bounds for the valid-valuables query. The same pair is used in Valuable when parsing JSON and inserting shopping promo rows, in ShoppingCategory when it builds a category from JSON, and in ValuableBase.getChecksum.

The need is organisational, not a defect. These two methods define the project's one wire and storage format for date-times. Keeping them in a catch-all DateUtils hides that role. The name also probably collides with Android's own DateUtils class, which makes imports easy to get wrong. I want a class whose only job is this formatting, named DateFormatter, and every call site pointed at it.

I could leave the old DateUtils methods in place as thin forwarders and only switch some callers. That would leave two names for the same operation, and callers would drift between them. I would rather update the call sites directly: the DAO here, Valuable, ValuableBase, ShoppingCategory, and whatever other files use the pair. Whether DateUtils keeps any other members afterwards, or can go away entirely, still needs a look across the project. The same goes for any import of the old class left behind in these files.

The important constraint is that behaviour is byte-for-byte unchanged. Strings written by toDateTimeJsonString into date, date_update and the other columns are later read back by parseDateTime. The minDateString and maxDateString bounds are compared against stored values in SQL, so a format drift would quietly break the valid-valuables query. getChecksum hashes code, status, the formatted date and secret, and the server checks that hash. Any change in pattern, time zone or precision would cause mismatches against existing data. So DateFormatter must carry the exact same pattern and zone handling, not a fresh reimplementation. Null handling matters too. Some callers guard against null before calling, but the downloaded column is parsed without a null check. Whatever the old parseDateTime did with a null or malformed string has to be preserved. The same is true of the exception path the DAO's try/catch relies on.

I am deliberately not touching anything else in these methods. The cursor reading, the setCurrentDate branch for date_update, and the ordering of ContentValues stay as they are. A pure move is easier to review when no logic is mixed in. That includes the spot near the end of the valuable-params reader where toDateTimeJsonString's result is not used; it stays as it is.

For tests, I want a round trip that formats a known Date and parses it back to the same instant. I also want a fixed expected string for a fixed Date, so the format itself is pinned, ideally using a literal the old DateUtils produced. A checksum test for ValuableBase with a known date, code, status and secret should yield the same hash as before. A DAO insert-then-read test should cover the nullable columns, date_from, validation_date and can_refund_before, in both the null and the set case.